String lookups across the app go through two helpers that do the same job: `StringDecoder.decode` and `StringHelper.getString`. The ad controller, the Tencent native engine, `Prefs` and the "me" fragment all mix them. This makes the code harder to read, and it keeps a second class alive that nobody wants to maintain. Please move every call site onto `StringHelper.getString` so `StringDecoder` can be retired.

Nothing the user sees should change. Log text, error messages, analytics event names and null-check parameter names must come out exactly as they do now.

Right now `NativeAdController` builds almost every piece of text it uses by calling `StringDecoder.decode(StringUnpacker.unpack(...))`. That covers a lot of places:
- the parameter names passed to `NullChecks.checkNotNullParameter` in `loadAd`, `dispatchAdNode`, `showCachedAd` and the callback methods;
- the prefixes and separators in `DebugLog` and `AdTrace` lines;
- the messages attached to `AdError` for the success/no-fill, name-empty, placement-rejected, slot-rejected, skipped and load-exception paths;
- the labels passed to `AnalyticsEvents.reportConfigError`, `reportLoadFailure` and `reportEvent`;
- the keyword used when matching the item name.

A few calls evaluate a string and throw the result away. Those are harmless and I'll keep them, so evaluation stays the same.

The problem is only that two classes do the same thing. `StringHelper.getString` is already used in `Prefs` and elsewhere. `StringDecoder` is the odd one out, and one Kotlin file imports both. I'm making `StringHelper.getString` the single entry point so `StringDecoder` has no callers left and can go.

In this file the mechanical replacement is to keep the inner `StringUnpacker.unpack(...)` and swap only the outer call. I'm not touching `StringUnpacker` itself. The `NullChecks.checkNotNullExpressionValue` calls in `onAdLoaded` pass `StringUnpacker.unpack` directly with no outer decode, and I'll leave them as they are, so those arguments don't change.

The argument to each call stays identical. So the only way behaviour could shift is if `getString` and `decode` return different things for the same input. I still need to confirm that in `StringHelper` before relying on it. If they differ, every log line, error message and event name here would change without warning, and analytics dashboards keyed on those names would break.

Control flow must stay untouched. That includes:
- the index bounds check `targetIndex < 0 || targetIndex >= adConfigList.size()`;
- the recursion to `targetIndex + 1` on rejection;
- the `downloadDispatcher == null` branches;
- the `adSession.size` checks of 1, 2 and 3 in `dispatchAdNode`.

This is purely a change of which helper is called.

The same sweep has to happen in the other call sites:
- `TencentNativeAdEngine` wraps the result in `StringMasks.unmask`, and that wrapping stays.
- `MeFragNew` in Kotlin needs its `StringDecoder` import dropped once nothing in it uses the class.
- `Prefs` has a nested `StringDecoder.decode(StringHelper.getString(...))`. It becomes `StringHelper.getString(StringHelper.getString(...))`, which keeps the double application rather than collapsing it. I won't merge the two calls, because that could change the output.

`Prefs` is also moving its context lookups from `AppInitializer.Instance.INSTANCE` to `AppInitializer.Holder.INSTANCE`. That rename needs to land together with this sweep so the build stays consistent.

Before deleting `StringDecoder`, I'll search the whole project for remaining references, including reflection or any keep rules that name it. The build is the first check: once the class goes, anything I missed fails to compile.

For tests, I'd pin down that each `AdError` message produced by `loadAd` is unchanged for the name-empty, unknown-loader, rejected, skipped and exception paths. I'd also pin down the event names passed to `AnalyticsEvents.reportEvent`.

A focused unit test should assert that `StringHelper.getString` and the old `decode` agree on the same unpacked inputs, run before the old class is removed.